On the friends/concern list, holding a row until the delete menu appears also opens that member's page when the finger lifts. Only the menu should appear. Also, if the user deletes a member and then leaves the list before the server answers, the late answer must not crash the app.

The long-click listener in Friend shows the MaterialDialog with the delete option and then returns false. Android treats that as an unconsumed long press, so the item click fires on release and opens the member page under the menu. Returning true consumes the press. That is simpler than guarding inside the click handler with a flag.

The second problem is onDetach. It nulls adapter, clears items and drops the handler, but a delete request may still be in flight. When its onResponse arrives, it updates items, which may be null by then. I'll add an items != null check there, since the guard belongs where the list is used. Also, messages already queued on the handler could run after detach, so I'll clear them with removeCallbacksAndMessages(null) before anything is nulled. The comment on onDetach needs updating to match. A test should hold a row past the long-press timeout, then lift, and assert that no activity starts. It should then pick delete, destroy the activity before the answer arrives, and confirm that the friend is removed on the server without a crash.